The Event class in the intercom connection package builds its Moshi instance through an odd helper, unnamed.MoshiBuilder, which is not part of Moshi's public API. The static payload adapters should be built through Moshi's normal public entry point, so the class compiles and behaves like the rest of the app's JSON handling.

Right now the static initializer of Event creates both sdpAnswerPayloadAdapter and iceCandidatePayloadAdapter by calling new Moshi(new MoshiBuilder()). That needs an import from a package called unnamed and a direct Moshi constructor call, and it is unclear why it is written that way. Moshi's supported path is Moshi.Builder().build(). The helper and the constructor may not even compile against the public library, and they tie this class to something nobody else in the project should depend on. The new CardAssignmentBody test also builds its adapter with new Moshi.Builder().build(), so this change brings Event in line with how Moshi is set up there.

I'll switch both adapters to new Moshi.Builder().build() and drop the unnamed import. I keep the generated SdpAnswerPayloadJsonAdapter and IceCandidatePayloadJsonAdapter as they are, and I don't route them through moshi.adapter(...). That keeps the change small and leaves the adapters' behavior alone. I could share one Moshi between the two adapters, but separate instances match what is there now and cost almost nothing. I still need to check whether anything else in the project references MoshiBuilder. A useful test would round-trip each payload through its adapter, in the same way the CardAssignmentBody test does.